The Message2 setter for a message's protocol version is being renamed from setProtocolVersion to setVersion. Every decoder that marks an empty or V1-headed payload as V1 still calls the old name, so those calls have to move to the new one. Decoding behaviour must stay exactly as it is.

SpecialEventRawMessage's decoder starts eventID at 0L. It then marks the message V1 in two cases. One is when the source has no bytes available. The other is when the first byte is 42 and the next three reads all return 0; in that case it calls readFull(in, true). Both places call setProtocolVersion. The base setter is taking the shorter name setVersion, so this is a mechanical rename at both call sites. The marker checks and the strict readFull call stay as they are. I'm not adding a deprecated alias for the old name, because leaving two setters would blur which one is meant.

The same two calls appear in TimeReliableMemoryData, TestPerfReport, NotificationMessage, RewardDrop, BasicGuildInfo, ResetExpedition, BlockUser, EquippedItemDataMessage, Avatar, StartWarAttack, ErrorReportMessage and probably more decoders. A project-wide search for setProtocolVersion still needs doing so that none are missed. A test should check three things. An empty source yields V1 with eventID 0. A 42,0,0,0 header yields V1 and runs the full read. A 42 followed by a non-zero byte sets no version and leaves eventID at its default.